When nothing is stored yet for the user or privacy agreement keys, tapping the agreement links in settings or in the first-launch consent dialog opens a titled page with an empty address. Each link should always open a real agreement page, even on a fresh install where nothing has been saved.

In MoreActivity, the more_agreement_user and more_agreement_server clicks pass SPUtil.get(this, "user_agreement", "") and SPUtil.get(this, "privacy_agreement", "") to CommonUtils.startPrivacyActivity. The default is an empty string, so the page gets no URL until some other code has stored one. MainActivity's consent dialog reads the same two keys with the same empty default. I want the fallback to be a real address, so I'm making it a string resource, user_agreement_url and privacy_agreement_url, read through getString. A stored value still wins when there is one. Putting the default in resources lets both activities share it, and it can later point at a page bundled in the app's assets.

MainActivity needs the same fallback or the consent dialog's links stay empty. The two string resources have to be defined. The settings test currently seeds both keys in SPUtil before it runs. It should stop doing that and check that every link, in the dialog and in MoreActivity, loads the resource default under the expected title.